Job listings loaded into the search results list carry only an id, title, company name and location. Listings that come back from the listing API elsewhere carry much more, such as apply type, apply URL, salary and dates. Search results should describe a listing as fully and consistently as the single-listing screen does, so that anything built on the results sees the same data.

Right now JobSearchResultFragment has its own private toJobListing(ListingApi). It builds a JobListing from id, title, companyName and location and drops every other field. The recommendations use case does the same thing inline with a slightly larger set of fields. FetchListingUseCase keeps the full mapping as a private extension on ListingApi, with apply type, listing type, salary details, dates, coordinates and so on. The root of the problem is this triplication. I plan to lift FetchListingUseCase's extension to top level, taking a requestedId fallback, and have the fragment call it with it.id.orEmpty() as the fallback. That preserves today's behaviour for a listing without an id, which is mapped to an empty id. The salary mapper becomes a fresh SalaryDetailsMapper per call, since there is no instance field any more. The alternative is to widen the fragment's local copy, but that would keep the drift going.

The fragment drops its ListingApi import and imports the shared extension instead. A test should pin down that a mapped search result keeps its applyType, applyUrl, derived type and companyId, that a companyId of 0 maps to null, and that a missing id falls back to an empty string.